When an order comes back with no order object, or with an empty list of pay methods, the payment screen in LocFragment crashes while setting up the amount views. It should simply skip payment-method setup in those cases and not crash.

Right now the block calls this.orderBody.getOrder().getPay_method() without checking that getOrder() is non-null, so a missing order throws a NullPointerException. There is already a methods.isEmpty() return, but it sits after updateAmountViews(methods.get(0)) and the single-method check, so an empty list fails on get(0) before that guard is ever reached. The guard is dead code in the only case it was written for.

I'll add a null check on getOrder() to the outer condition and move the empty-list return to just after methods is assigned, before any get(0). I'd rather move the existing guard than add a second one and leave the stale one behind. The single-method shortcut to selectPayMethod(0) and the rest of the flow stay the same. Tests should cover a null order, an empty method list (no crash, no amount update), one plain method (selected directly), and several methods (the picker path).